The copy action on a chat message lives as numbered case 21 inside the shared `DispatchingTask` dispatcher, far from the chat bubble it belongs to. Copying should keep working exactly as before: the message text goes to the clipboard and a "复制成功" toast appears. It should be readable where the copy icon is defined.

Today `DispatchingTask` branches on an integer kind. Kind 21 casts `target` to `ChatMessage` and reads its `content`. It looks up `ClipboardManager` through `ContextCompat.getSystemService` with `AppContext.context`, puts a plain-text `ClipData` labelled "text" on the clipboard, and shows the toast. If no clipboard service comes back, the copy is skipped silently but the toast still shows. Wiring this through an index and an untyped `target` hides what the copy icon does and loses type checking. The same cleanup is happening elsewhere, with the keyboard activation action and the ask-input send handler moving out of similar dispatchers.

I'm putting the body directly into the copy icon's `clickable` in `ChatMessageItem`. It uses `message.content` and `AppContext.getContext()`. That needs the clipboard, `ContextCompat`, `AppContext` and `showToast` imports there. I'm not adding a named helper, because the click handler is the only caller. I keep the null-safe `setPrimaryClip` call and the unconditional toast so behaviour stays the same. I still need to check that nothing else builds a `DispatchingTask` with kind 21; such a caller would probably now hit a different branch. A test should pin down that clicking copy puts the exact message content on the clipboard and shows the toast.